The Dropbox view provider picks a folder icon by comparing a file's type to the raw number 1, and other cloud providers do the same with 0 and 1. Readers have to rely on comments to know what these numbers mean. The goal is for the directory check to say plainly that it is testing for a directory, and to match the other providers.

Both the list-item and grid-item fill methods in the Dropbox view provider call f.getType() and compare it to 1. When it matches, they set img_folder_icon. Otherwise they choose an icon by file type. The comments next to these checks ("type 1 is a directory") are the only place the meaning is written down. The Box.net provider uses the same literals, 0 for a file and 1 for a directory, and the Google Drive provider uses 1 for a directory.

I am switching the comparisons to the named constants on FeLogicFile: TYPE_DIR here, and TYPE_FILE where the Box.net provider tests for 0. Declaring the constants on FeLogicFile, rather than on each provider, gives every caller one shared definition. Behaviour does not change as long as TYPE_DIR equals 1, and I need to confirm that value before relying on it. A few literals are left alone, such as the `create(name, 1)` argument in the Box.net copy path, and probably deserve a later look. No new test is needed. The existing display behaviour for folders and files should stay exactly as it is.